Sharing my own QR card to X has no test. Nothing checks that picking X on that screen hands the card's picture to X's composer, or that the share is reported with its channel. The existing lucky-draw share test also skips the list the user actually taps: it calls the screen's share handler directly with a hand-built item. A wrong position-to-target mapping, or a click that never reaches the handler, would still pass. I want both share screens exercised by tapping the target in the list, as a user would, with the QR card covered for X.

Today the J51 test in ProfileTest builds ShareOneYuanLuckyDrawActivity and sizes its card by calling layout(0, 0, 300, 400) on layoutContent. It then calls screen.shareItem with ItemData(4, 0, "x") and later ItemData(5, 0, "Telegram"). It checks that X gets an ACTION_SEND to com.twitter.composer.ComposerActivity with the banner text, that Telegram opens its Play Store page, and that two share reports reach the backend. All of that is real behaviour, but the entry point is the handler, not the list. The adapter behind rvSharePic, its order of targets and its click wiring are never touched. Nothing at all covers SharePersonalQrCodePicGenerateActivity.

I want one small private helper, tapShareTarget(screen, position), that both tests share. It finds rvSharePic, scrolls to the position, and idles the main looper so the RecyclerView runs its layout pass and binds the holder. Then it clicks that holder's itemView. Scrolling first matters because findViewHolderForAdapterPosition returns null for entries that are not laid out. On the lucky-draw screen, X sits at 4 and Telegram at 5, which may be off screen at the card's size, so a bare lookup could fail for reasons unrelated to sharing. I idle for a second of looper time rather than a single frame so any posted or delayed work from the scroll settles. The non-null assertion on the holder then fails loudly if the position is wrong.

Sizing the card has to change too. A one-off layout() call only holds until the next layout pass, and scrolling the list now forces one, so the card would likely fall back to zero size before it is drawn into a picture. Setting minimumWidth to 300 and minimumHeight to 400 on layoutContent gives it a size that survives measurement. That is closer to what a device does, and it still stands in for the card's empty layout in the test environment.

For the new J49 test, I stub the report endpoint, pulse-activity/user/pulse/submit/redpacket/share, to return "true". I register com.twitter.android with the shadow package manager so X counts as installed and the app takes the composer path, not the store page. I start the QR share screen with a SocialUserInfo for alice under router_param_profile_info_bean. X is at position 2 there, after in-app chat and the square. I wait for a started activity, because the picture is probably produced off the main thread. Then I assert three things: the component is ComposerActivity, the intent carries EXTRA_STREAM so a picture is actually attached, and the report arrives with channel=twitter in its query.

I keep a short comment on each tap naming its target and, for X, the entries before it, so a future reorder of the targets reads as a deliberate test update and not a mystery failure. The lucky-draw assertions themselves, the started-activity checks and the two-report wait stay as they are. Only the way the share is triggered and the way the card is sized change.

A nearby change to the binding inflation test runs every binding on a themed host activity, which should also catch a share layout whose bound views are missing. These tests pin down the behaviour a user sees: which target sits at which place in the list, the intent each target fires, and the channel each report carries.